The text-builder type goes by several different names for its resource-backed variant, such as Res, Resource and FormattedResBuilder, and its plain variant is split too. Call sites should use one consistent naming so the API is predictable and easier to read and search.

In TopUpSelectDependantViewModel, promptState and selectDependantUiText are built with TextBuilder.Res. Other call sites build the same kind of value with TextBuilder.Resource or TextBuilder.FormattedResBuilder, and plain text goes through names like Plain. The TextBuilder type is being settled on ResourceText for resource-backed text and PlainText for literal text. So every caller has to move over, including this view model, or it will stop compiling once the old names go away. Here I only rename the constructor. The arguments stay exactly as they are: the select_dependant id, plus subTitle set to select_dependant_title in the second call.

I still need to check that ResourceText accepts a subTitle parameter, since not every old form had the same optional parameters (customText, accessibilityResId, a format-args array). A few other files also need import updates, and one aliases TextBuilder as UiText. Nothing changes at runtime, so a compile of the whole project is the real check. Existing tests that assert on the rendered prompt text should keep passing unchanged.